Renaming pictures with ResetPicNameUtil can fail with a NullPointerException. When the utility scans the items after a picture to find its caption or title, it reads each item's numbering info. Some items have no numbering info at all, and the scan crashes on them. Items without numbering info should just be skipped like any other non-matching item, so that renaming finishes.

The loop starts at i + 1 and walks wordBaseInfoList. It stops at the end of the list, or at an item whose class name matches ListNumPr.volatile_("") or ParagraphProp.volatile_(""). It also stops when the item's getNumberInfo().getParaType() equals ListNumPr.volatile_(""). Inside the body, it breaks when the paraType equals ParagraphProp.volatile_(""). Both paraType checks call getNumberInfo() with no null check, so any item that carries no numbering info throws. What those volatile_ strings actually contain is unclear to me, and I don't need to know it here.

The fix is to treat a null numbering info as "no match" in both places. In the loop condition, null lets the scan keep going. In the body, null means no break. I'll guard each call inline rather than filter the list first, so the indexs positions still line up with i and titleIndex. One thing I can't tell from here is whether getParaType() itself can return null. That case is already fine, because the constant is the receiver of equals. The rest of the body probably uses the item at indexs too, so it still needs a look for other getNumberInfo() calls. A test should build a list with a picture, then an item that has null numbering info, then a title item. Renaming must not throw and must still find the title.